The weekly/term hour summary shows wrong or empty data. queryWeekTermHour calls the class detail list endpoint instead of the one that returns the employee's term begin/end hours. Also, when the server returns an HTTP error or an empty body, the response is never released. Both should be fixed so the summary loads correctly and connections are not left hanging.

queryWeekTermHour builds its request from the "employee/class/getDetailList" path, but it parses the result as BaseResponse<WeekTermHour>. That endpoint serves class details, not term hours, so the data field probably never matches WeekTermHour. The correct path is "employee/employeeWork/endTermBeginEndHour". I am changing only the path string and leaving the request building, the network check and the deferred handling as they are. Other callers that refer to the old path by mistake still need a look.

In the failure branch, taken on an HTTP error or an empty body, the code completes the deferred with null and reports to the global handler, but it never closes the response. I am closing it before completing the deferred so the connection goes back to the pool. I prefer this to wrapping the whole callback in use, because the success path already handles its own body. A test should check that a successful response parses into WeekTermHour, and that an error response yields null and closes the response.